The start example is meant to start the app the way Android would and record every screen it reaches, but today it only goes in through a single launcher activity. The app has more than one launcher entry, including the sections screen, so whole paths are never visited, printed or screenshotted. Every launcher entry should be followed, in the manifest's order, with a message for each entry once it stops starting things. The screenshots also often lack Picasso's images because they are taken before those images have loaded, so each capture should wait a moment first.

Right now `main` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and hands it to `start`. When the intent has no component, `start` calls `resolveActivity` and takes whichever activity that returns, then builds and sets up that activity. The loop shows each screen and asks `nextStarted` for the next activity the screen starts by itself. So only one launcher activity is ever used. The app declares several, and the sections screen, `TextureMainActivity`, is one of them, so part of the app never appears in target/start/.

I want every launcher entry, and in a stable order that means something to the reader. `queryIntentActivities` gives me the set of matching activities, but I don't want to rely on the order it returns. `getPackageInfo` with GET_ACTIVITIES lists the package's activities in the manifest's order. So I collect the launcher entries' names from the query, walk the declared activities, and skip any that aren't entries. For each entry I make an explicit intent with `setClassName` and run the same follow loop as before. The `screen` counter keeps counting across entries so the screenshot names stay unique. The closing message becomes per entry and names the entry it came from.

Because every start intent now carries a component, the `resolveActivity` fallback in `start` has nothing left to do, and I can build the activity inside the loop instead. One thing to check: I now read `intent.getComponent()` directly on whatever `nextStarted` returns. I need to confirm that `nextStarted` only hands back intents for this app's activities with a component set, as its comment suggests. The `ComponentName` import goes, and `ActivityInfo`, `PackageManager` and `ResolveInfo` come in. The class comment should describe starting from each launcher entry in the manifest's order.

The missing images come from Picasso loading on background threads and then posting to the main looper. If I capture right after `setup()`, that work has not landed yet. Before capturing in `show`, I give the main looper and the background threads a moment by calling `TestUtil.idleMainLooperUntil` with a condition that never holds and a 1_000 limit. That means it simply runs out the allowance. I don't have a reliable signal for "all images drawn", so a bounded wait is the honest choice. It costs up to a second per screen. I should look at that helper in TestUtil to confirm it behaves this way with an always-false condition.

The example prints rather than asserts, so the part worth pinning down in a test is the premise the change relies on: that the sections screen is one of the launcher entries. In `SectionsTest` I'll query the launcher intent for the activity's package and assert that `TextureMainActivity`'s class name is among the resolved activities. If that entry ever disappears from the manifest, the test will show that the example no longer covers it.